The static sprite array that holds each contestant's look (the player's customised character plus the two computer opponents) is called `mapSprites`. The name suggests map or board graphics, which misleads anyone reading the look editor, round setup or scoreboard drawing. Rename it so it says what it holds, consistently across the game screens and the tests, with no change in behaviour.

`GameScreen` declares `mapSprites` as a `SpriteFrame[3][]`. Slot 0 is the player: `rebuildSprites` builds it from the appearance bytes in `saveData`, or from `randomLook(0)` when no outfit is saved. The look-editor key handling then reloads hair, outfit and head into it. In `CastleGame`, slots 1 and 2 are cleared when totals reset and filled with `randomLook(i)` for any missing opponent before `startRound`. The draw code puts each entry under that contestant's label and money. So every use is about contestants, and none is about a map. The name is simply wrong. I'll rename the field to `contestantSprites` rather than add a comment, because the uses are spread across several methods and files, and a comment on the declaration wouldn't help at those call sites.

This is a pure rename, so I have to catch every reference: the declaration, `rebuildSprites`, the editor cases in `GameScreen`, the four sites in `CastleGame`, and the static accesses in `GameTest` and `LookTest`. Any I miss would fail to compile, which makes the rename easy to check. No new test is needed. The existing tests on frame counts, palette changes and opponent sprites being non-null should pass unchanged once they use the new name.